The results screen needs to build again and keep working now that the code it depends on has changed shape. The app-wide location state, the helper model and the location tracker now expose Kotlin properties and stricter, non-null constructor parameters. The results screen still calls the old getter methods and still creates its location tracker with a possibly-null activity and no manual-location callback. The tracker should be able to send the user to manual location entry from this screen, as it can elsewhere, and the screen should otherwise behave as before.

The results fragment reads three values from ApplicationContext when it sets up: the address, the location and whether the user chose the location. It uses getter calls for these: getAddress(), getLocation() and isLocationSetByUser(). It also calls getAddress() again when it builds the email and SMS share text. When the user has not chosen a location, it creates a LocationTracker with the nullable activity and a null second argument. In the results split, it calls helper.isOpenNow() as a method. categoryName is a nullable var, even though it is always assigned from args.category.

ApplicationContext now exposes address, location and isLocationSetByUser as properties. AnimalHelper's isOpenNow is used as a property in its own availability logic. So every call site here has to switch to property access. LocationTracker now wants a real Activity and a ManualLocationSetting, the hook that lets the tracker open manual location entry. MainActivity implements that interface by delegating to homeFragment.launchManualLocationSetter(), which HomeFragment now makes public for this purpose.

I pass requireActivity() cast to ManualLocationSetting instead of making the fragment itself implement the interface. The fragment does not own the manual-location flow. The host activity already routes it to HomeFragment, so duplicating that here would give two paths to the same screen. Passing null is no longer an option with the non-null parameter. requireActivity() fails fast if the fragment is detached, and that is clearer than handing a null down. The cost is that the cast throws if this fragment is ever hosted by an activity that does not implement ManualLocationSetting. I should check that MainActivity is the only host. There is a second risk: MainActivity's homeFragment reference probably has to be set before the tracker calls back, so the order in which fragments are created needs a look.

Turning categoryName into lateinit var String depends on args.category being non-null in the navigation arguments. I need to confirm that type, or the assignment won't compile. Nothing should read categoryName before that assignment runs. The rest of the logic keeps its behaviour. DEFAULT is still added to mFilter, and the tracker is still created only when !mIsLocationSetByUser. A helper still goes to the additional results in two cases, both only while additionalResults.size < ADDITIONAL_RESULTS_LIMIT: when it is not displayInTop, or when it is distance-based, not open now and has no after-hours phone.

A test should open the results screen inside MainActivity in both location modes. It should check that a tracker is created only when the location was not set by the user. It should also check that a manual-location request from the tracker reaches the home fragment's setter. Another test should feed helpers into the results split and pin down the additional-results rules, including the size limit. A third should confirm that the share text still includes the address taken from ApplicationContext.